Each time the runtime modules are read, the module identification MBean leaves the stream of every manifest it parses open. A long-running application that polls this over JMX slowly leaks file descriptors. Every manifest read should release its stream, and a test should catch any regression.

Today ModuleIdentificationMbean walks each manifest URL it finds, trims a trailing slash, and builds a Manifest straight from new URL(manifestJar + "/MANIFEST.MF").openStream(). Nothing holds that stream, so it is never closed. For jar-backed URLs the descriptor stays open until finalization, if that ever happens. The fix is to open the stream in a try-with-resources block, build the Manifest inside it, and keep the parsing of attributes after it. Manifest reads the whole stream in its constructor, so closing it right after construction is fine. That means declaring the manifest before the block and importing InputStream. This stays closer to the current code than reworking the loop around JarFile.

The existing test already runs getRuntimeModules under an isolated URLClassLoader. I'll have it take the open file descriptor count from UnixOperatingSystemMXBean just before the call and check that the count is the same afterwards. The cast only works on Unix-like JVMs, so the test probably can't run on other platforms. The count could also be disturbed by other activity in the process.